Deleting an opening-hours phone slot from its own screen always sends the request as doctor "110", whatever doctor is logged in. A real doctor therefore cannot remove their own slots. The delete should act on behalf of the logged-in doctor.

In DeleAddPhoneTime, the delete request builds a TreeMap with "doctorId" hard-coded to "110" and "configId" taken from been.getId(). The reply comes back to mHandler as what 1002. The hard-coded id looks like a leftover from development. Because of it, the backend is asked to delete the config under the wrong doctor. For anyone except that one account, the request probably fails or is rejected.

I want to read the id from LoginReInfoSharedPrefHelper.getInstance(this).getLoginReInfo(this).getId(). That stored login info is the natural source of the current doctor, and it avoids passing the id through the intent. I still need to check what getLoginReInfo returns when no one is logged in, because a null there would crash at getId(). I also need the import.

A Robolectric test should log in as doctor 10001 and open the screen with a slot extra. It should confirm the dialog, then check that the activity finishes with result code 1114 and that the backend no longer lists the deleted slot first.